The general container repair price list lists prices that have not started yet next to the ones in effect. Those future prices should stay out until their start date, so the list only shows what is charged today. The customer's repair price table should also show each price's description text and the name of the user who created it, for both general and customer-specific prices.

The general price table model already drops a price once a newer one for the same code is in effect, but it keeps any price whose start date is still in the future. So W02 appears twice, at 18.0 and at the future 19.5. I am changing the model so that only prices already active are listed. Its own test then expects W01 12.5, W02 18.0 and P01 30.0 after populating. Adding yesterday's W01 14.0 now lands at index 2, so the row to remove moves from 3 to 2. The dialog opened from the customer table on "GPL1, Standard container repairs" uses the same data, so its row count drops from 4 to 3. I need to update that assertion in this test.

In the customer table test, I also want to fix what the description and creation-user columns return. Row 0 is a general price and row 1 is the customer's own. I expect "Repaint panel"/"ADMIN" and "Weld seam"/"ADMIN", so both kinds of row resolve the description text and the user's name. The model probably needs a look to check it does this lookup for general-price rows as well as own ones. Reading through getTableModel().getValueAt pins the model values and leaves the renderer out. The existing sort-by-description assertion then also rests on real text.